The connection handlers and the push service talk to the connection thread's handler using bare integers: 1, 2, 3, 4, 6, 7, 8, 10, 11. Nothing at the call sites says what each number means, so reading the handshake, ping, error, redirect and text-message logic means remembering that 10 is a reconnect and 1 is a ping. Comments in the code even refer to "message 4" and "message 7". A typo or a renumbering would go unnoticed. Every place that sends or cancels a bridge message should name the message it means, and the behaviour should stay the same.

In the handshake handler, a timeout bumps prevTimeouts. It then cancels messages 10 and 1 and schedules 10 after getRetryDelay(prevTimeouts - 1). A successful handshake resets the count, cancels 3, 10 and 6, and asks the Firebase helper for a token. That token is posted back as what = 4 with the token as obj. The last step schedules 1 after pingDelay. The same numbers show up in the error, ping, redirect and text-message handlers and in PushService. From that usage, 1 is a ping, 2 a ping timeout, 3 a handshake timeout, 4 sending the Firebase id, 6 connect, 7 disconnect, 8 stop, 10 refresh and 11 a forwarded event. Since the bridge owns and dispatches these codes, the names should live on ConnectionBridge itself. I'll expose them as public static constants with exactly those values: PING, PING_TIMEOUT, HANDSHAKE_TIMEOUT, SEND_FIREBASE_ID, CONNECT, DISCONNECT, STOP, REFRESH and EVENT.

I'm keeping plain int constants rather than an enum. Handler.what is an int, and removeMessages matches on it. An enum would need conversion at every send and in the bridge's switch, for no gain. Each handler then imports ConnectionBridge and uses the names. The comments that cite "message 4" or "message 7" get reworded to use the names too. The ErrorHandler's hard-coded 120000L for the forbidden case moves to a named value in BefrestConfig. The bridge's own dispatch switch should probably switch on the same constants, but I still need to look at it. I also need to check whether other senders elsewhere use these numbers.

The risk is a wrong value on a constant, which would quietly misroute or fail to cancel messages. So a test should pin each constant to its current integer. A behavioural check on the handshake handler is also worth having. After a timeout, REFRESH should be pending at the computed delay and PING removed. After success, HANDSHAKE_TIMEOUT, REFRESH and CONNECT should be cleared, and PING scheduled at pingDelay.